The share-to-Weibo screen and its helpers call the Weibo SDK through cryptic single-letter names (b_2, a_2, g, f(), a(...)). Nobody can tell which call authorises, which posts a status and which reports failure, and the code does not line up with the SDK's documented API, so upgrading or debugging it is guesswork. The screen, the share click handler and the auth listener should use the SDK's named public types and methods. Behaviour must not change: the same tokens are stored under the same preference keys, posting and authorisation happen in the same cases, and the user sees the same toasts.

Today ShareToActivity implements com.weibo.sdk.android.net.g and overrides f() and g(). It holds a static a_2 token, a b.a_2 auth handler and a b_2 API object made by b_2.a(appKey, redirectUrl). It forwards activity results through weiboAuth.a(...) only while weiboAuth is non-null. The class comment has to explain that f and g are the success and error callbacks, because the names say nothing. The auth listener implements d with four overloads of a(), and ShareClickListener uses token.c/a/b/d and a.a_2(...).a(...) to post.

I want these to be the SDK's documented names. The entry object is Weibo, made by Weibo.getInstance. The token is Oauth2AccessToken, with setToken, getToken, setExpiresTime, getExpiresTime and isSessionValid. SsoHandler does authorize and authorizeCallBack. StatusesAPI.update posts. RequestListener supplies onComplete and onError. The auth listener gets onCancel, onComplete(Bundle), onError(WeiboDialogError) and onWeiboException(WeiboException). I could keep the short names and add comments, but that keeps the code tied to unclear identifiers and does not match the SDK as documented. Renaming at the call sites is the direct fix. The library the project builds against probably has to offer these names too, and that still needs a look.

The logic stays exactly as it is. ShareClickListener still reads "ddt.weibo.token" and "ddt.weibo.token.time", falling back to "" and 0L. It posts when the current time is not after the expiry and the token is non-empty, and otherwise starts authorisation. The listener still saves only when the session is valid, still uses commit() before the success toast, and both failure paths show the same message. onComplete still posts ShareSuccessRunnable to the UI thread and closes the screen. onError still posts ShareFrequentRunnable and leaves the screen open. The null check before authorizeCallBack also stays.

Comments that name the old callbacks need updating alongside the code. A test should check that a stored valid token leads to StatusesAPI.update with the text and coordinates, and that a missing or expired token starts SsoHandler.authorize. A successful auth must write the same preference keys, and the two request callbacks must keep their close-versus-stay behaviour.